The checkable menu group interface does not build. Its default methods use an item-change stream and probably a list of rows that the interface never declares, and the per-group filter calls an operator `U` whose meaning is unclear and which does not resolve. Implementers also lack a stated contract for what they must provide. The interface should compile and clearly state what each menu group exposes, so that finding a group's checked item and watching one group's changes work again.

Right now `observeGroupItems` reads `itemChanges`, but `CheckableMenuGroup` never declares it, and `findCheckedItem` probably reads the group's rows the same way. The call `itemChanges.U { ... }` is also unclear. From the predicate, which keeps only the `MenuItemViewModel` entries whose `checkableBehaviorGroupId` matches, it is plainly a filter. I'll add the members to the interface: an `id: String`, `items` as an `ObservableList<ViewModelState>` of headers, items and dividers, and `itemChanges` as an `Observable<ViewModelState>`. I'll call the standard RxJava `filter`. `MenuViewModel` already overrides `items` with an `ObservableArrayList` and `itemChanges` with a `PublishSubject`. Both are subtypes of the declared types, so the wider interface types fit without changes on its side. Still, I need to check which interfaces it inherits these members through.

I'll keep the unchecked cast rather than switch to `ofType`, because the doc comment states the contract that every value in `itemChanges` is a `MenuItemViewModel`. A test should feed changes from two checkable groups and assert that only the requested group's items come out of `observeGroupItems`. Every implementer now has to supply `id`. I still need to look at whether all implementers of `CheckableMenuGroup` do.